The search bar view no longer builds against the rest of the app. The shared modules it leans on have moved on: events now travel over the app-wide default event bus, the topic pool and the analytics logger are reached through other services, the activity lookup and lifecycle-owner lookup use other calls, and the chip, suggestion adapter and presenter take their input in a new form. The search view should compile against these current interfaces and keep behaving as it does now: chips, suggestions, the paywall prompt, posted events, result observation and the search analytics event. Until then the app cannot be built.

Right now SearchView is wired to helpers the surrounding code has left behind. It posts the selected topic, and a FeatureEvent("iForward") whenever results change, through EventDispatcher.instance(). It finds its hosting activity with ContextUtils.findActivity before showing the paywall. It reads the topic pool from TopicsRepository via ServiceLocator. It gets the lifecycle owner with ViewTreeLifecycleOwner.get(this) and logs "GNRTRVW"/"gnrtr_sctn" through analytics(). The neighbouring classes are already moving: AdsBaseActivity now calls AdManager.getInstance(), MainActivity extends AdsBaseActivity and runs its loader on ServiceLocator.getApp().executor, and other places log through an adsConfig. SearchView has to follow along or the build breaks.

I'll replace each call with its current counterpart and leave the flow alone. Events go to EventBus.getDefault(), and accept still posts the topic whether or not applyTopic changed the selection. The activity comes from AdManager.getInstance().getActivity(this), and the PayWallHost check stays, so a host that is not a paywall host still does nothing. The topicsPool getter reads billingManager from TagsCore. The name is unclear for something typed as TopicSelection, but it is what the service exposes, and the getter still fetches it from ServiceLocator on every access, as its comment says. Analytics moves to ServiceLocator.getApp().adsConfig.logEvent with the same two strings.

A few call shapes change as well. The listener setter hands the listener on with suggestionAdapter.setSource(listener) instead of assigning a property. ChipView now takes its label through setData, which expects a char sequence, so I wrap the name in a SpannableStringBuilder. That is enough for plain text and leaves room for styled labels later. Chip placement stays the same: each chip goes in just before the input field, which keeps the backspace handling at childCount - 2 correct. For the lifecycle owner I use the findViewTreeLifecycleOwner() extension. It returns null in the same cases the old static call did, so the owner?.let guard still skips observation when no owner is found.

The one real behaviour change is in the search action. The presenter no longer has a no-argument requestResults, so I call submitQuery with editText.text.toString(). The presenter now receives whatever is typed in the input at that moment, including an empty string when the user relies only on chips. I still need to check how submitQuery treats an empty or whitespace-only string so that a chips-only search keeps working. listener?.onSearchRequested() still fires first.

Other places need a look too. Every subscriber that used to register with EventDispatcher must register on the default EventBus. If one is missed, topic selections and "iForward" events will silently reach nobody, and the compiler will not catch that. The rest of the migration in MainActivity, AdsBaseActivity and the fragments has to land at the same time so the module compiles as a whole.

A test should pin down several things. Toggling a topic through accept posts that topic on the default EventBus even when the selection did not change. An added chip shows the given name and sits just before the input. Triggering search calls onSearchRequested, passes the current input text to submitQuery, and logs the "GNRTRVW"/"gnrtr_sctn" pair. When attached with a lifecycle owner, a results emission calls onQueriesChanged and posts FeatureEvent("iForward"). Without an owner, attaching still subscribes the presenter and does not crash.